The first-task reward screen never shows how many coins collecting pays, so the figure beside "Collect" stays blank or at a placeholder. The screen should show the real first-task reward, for example "+10", so that the promise matches what the balance gains.

CoinCollectBinding keeps only some of its views as fields. The AppCompatTextView at mapBindings[6] is cast into a local inside the constructor, and the reference is then dropped. FirstTaskFragment.initViews therefore cannot write the coin amount beside "Collect". It can reach btnCollect, but not that view. The fragment is also about to pay CoinType.FIRST_TASK on collect, so I want it to set the label from CoinPointDefine.COIN_TASK_FIRST. The number then comes from one source and is not hard-coded in the layout. I'll expose the view as a public final field named textCoin1, after its id, and assign it from the same local in the constructor. I'd rather do that than look it up through findViewById in the fragment, because the binding already owns the view.

A Robolectric test should walk from the onboarding save to firstTaskFragment and check that the screen shows textCoin1 as "+10". It should then collect and go through the guide. At the end the board's textCoin should read "30".